When a request from the chats screen fails, for example because the connection is gone, the loading dialog stays over the screen. The user gets no message, and the only way out is pressing Back. A failed chats request should close the loading dialog and show a short "request failed" message, so the user knows what happened and can carry on.

In ChatsFragment, each Retrofit onFailure callback only calls printStackTrace and then checks the throwable's type in empty branches. It never calls customDialogLoading.dismiss(), so the dialog opened before the call stays up. CustomDialogLoading's own comment says Back still closes it because not every failed request dismisses it. The fix belongs in the three onFailure callbacks: dismiss the dialog first, then show a Toast with R.string.request_failed. I don't want to rely on Back or make the dialog cancelable on outside touch. Once failures dismiss the dialog, that comment's excuse no longer holds and should be shortened.

For tests, the shared base class needs a way to simulate a lost connection. Stopping the mock backend does that, since every later request then fails. It also needs a helper that waits until the latest toast equals the request_failed text and then asserts that no loading dialog is still showing. The loading dialog is a plain Dialog holding dialog_layout, so I pick it out by exact class Dialog and a view with R.id.image. A ChatsTest case drives the search box offline and pins this behaviour down.